A device-attributes request made at the moment the Blackbird service finishes connecting can be lost. It gets queued after the pending list has already been drained and cleared, so it never runs. Requests made before the connection completes should always be delivered.

Right now requestDeviceAttributes checks isInitialized() and, if that is false, appends requestDeviceAttributesFromBlackbird to mPendingRequests and binds the service. The check and the append are separate steps with nothing tying them together. According to the existing comment, onServiceConnected runs the queued requests and then clears the list. If that happens on another thread between our false check and our add, the new entry lands after the drain and stays in the list, never run. I'll do the check and the enqueue inside one synchronized block on mPendingRequests. That only works if onServiceConnected marks itself initialized and drains the list while holding the same lock, and I still need to confirm it does.

The direct call to requestDeviceAttributesFromBlackbird, the log line and bindService() stay outside the lock. That way no service call or bind happens while the lock is held, which could otherwise block the connection callback or deadlock against it. A test should interleave a connection callback with a request made while the controller is still uninitialized. It should assert that the request executes exactly once: either directly or from the queue, never zero times and never twice.